In the DIY web view fragment, Cordova plugins that launch another activity for a result never get that result back. Link handling also sends every non-index URL off to a new web view activity, even ones the plugin whitelist would not allow. Both need to behave correctly.

Right now the fragment builds a plain CordovaInterfaceImpl from getActivity(). When a plugin calls startActivityForResult, the call goes through the hosting activity rather than through the fragment. The fragment's own startActivityForResult(CordovaPlugin, Intent, int), which it has because it implements CordovaInterface, is probably the path that records the calling plugin and routes onActivityResult back to it. My fix is to build the interface as an anonymous CordovaInterfaceImpl subclass that overrides startActivityForResult and hands the call to WebViewDIYFragment.this. Plugin behaviour should then match the rest of the fragment. Replacing the whole interface with the fragment itself would mean losing the save and restore state handling that CordovaInterfaceImpl already gives.

In shouldOverrideUrlLoading, every URL that does not end in rebellion/index.html opens a new WebviewDiyActivity. I also want URLs that the PluginManager's shouldAllowNavigation rejects to fall through to the superclass handling, so that whitelist rules decide what happens to them. I still need to check how the superclass treats such URLs. The activity's own link handling is changing at the same time. A test should confirm that a plugin's result callback fires when it is hosted in the fragment, and that a disallowed URL does not open a new activity.